Wrapping some notifications fails because their ticker text is styled (a spannable CharSequence) rather than a plain String. The wrapper then crashes while building its watch ticker, so those alerts never reach the watch. Messaging apps whose ticker is meant to pass through unchanged are among those affected. The wrapper should accept any kind of ticker text, convert it to plain text, and still forward the alert.

In SBNWrapper's constructor, getTickerText reads sbn.getNotification().tickerText and casts it straight to String. It does this at the top and again in the branches for com.google.android.apps.messaging and com.jb.gosms. tickerText is a CharSequence, so a spanned ticker throws ClassCastException. The constructor already builds a plain-string copy in the ticker field, with a null check, but only after cwTicker has been computed.

I could add a null-checked toString() at each cast, but that repeats logic the constructor already has. Instead I'll compute ticker first and have getTickerText read the ticker field in all three places. That makes the order a real dependency, so the cwTicker assignment has to come after the ticker line. When tickerText is null, ticker is probably left null, which matches what the null cast gave before. The other branches, such as kik.android, read extras and stay as they are. A test should feed a SpannableString ticker from the Google messaging package and check two things: no exception is thrown, and cwTicker equals the plain text. It should also confirm that a null ticker still gives null or falls through to the other sources.